In VideoAdsServiceAd, the background runnables that start a view and later report its outcome write every field access as VideoAdsServiceAd.this.field. The qualification adds nothing, and it makes a short piece of code hard to read. I want these bodies to read like ordinary Java, with behaviour left exactly as it is. This fits the wider readability cleanup going on in the other classes.

There are two anonymous runnables. The first calls apiClient.startView with sessionToken and placementId, stores the result in viewToken and counts down viewTokenLatch. If it catches a VideoAdsException, it logs "Error calling StartView". The second waits up to 60 seconds on viewTokenLatch. If the wait times out, it warns "No viewToken, did not notify IVAS" and returns. Otherwise it switches on endingType and calls completeView, cancelView or reportViewError with sessionToken and viewToken. Every one of these references except sessionToken in the startView call and endingType is spelled out as VideoAdsServiceAd.this.x, and that is noise.

I drop the qualifier so the names resolve through the enclosing instance. The one thing I have to check is shadowing. sessionToken in the startView call is already unqualified, so it probably refers to a local or parameter. If that local shares a name with the field, the bare sessionToken in the second runnable could bind to the local and not to the field. That only keeps behaviour the same if the two hold the same value, so I need to confirm what sessionToken resolves to in each scope before I finish. Neither runnable declares a local named apiClient, placementId, viewToken or viewTokenLatch, but the enclosing methods still need a look for one. I keep the latch timeout, the log messages and the switch cases unchanged. No test should change; the existing tests for view completion, cancellation and error reporting are enough.